The org honor "add" screen no longer lines up with the shared OrgAddView contract and event bus helper that the other org-space screens now use. Its imports and callback overrides point at an old package and old callback names, so it falls out of step with the list activities. It should match the current contract and keep its behavior: after a successful add, it tells the honor list and the org space page to refresh, then closes.

OrgAuthAddActivity implements OrgAddView. Right now it imports that interface from contract and takes EventBusHelper from event. It overrides finishWithResult, showCourses, showAuthList, showCoaches and showVideos. The sibling screens (OrgAuthListActivity, OrgCoachListActivity, OrgCourseListActivity) now import user.space.view.OrgAddView and events.EventBusHelper. They override names such as showHonorList, onHonorListEmpty, onDeleteHonorSuccess and onCoachListEmpty. So the interface has probably been renamed and moved, and this activity's overrides no longer match it. I need to point the two imports at the new packages and rename the overrides to onAddHonorSuccess, showCourseList, showHonorList, showCoachList and showOrgVideoList.

I'm keeping the bodies the same. The add-success callback still posts OrgAuthListRsp and OrgSpaceDataRsp through EventBusHelper.getDefault() and then calls finish(). The other overrides only delegate to super, so it would be tempting to delete them. I'll keep them as a straight rename instead, because this task is about matching the contract, not tidying up. I should check that the presenter now calls onAddHonorSuccess after the add request. If it still calls the old name, the screen would never close. That needs a look in UserSpacePresenter. A useful test: a successful add should post both refresh events and finish the activity.